The download helper is very hard to read or maintain. Its request setup, progress listener and lifecycle scoping are all written against one- and two-letter names (O, C, D, F, a, q6.c_2, a_2, y, s), so nobody can tell at a glance what a header, a save folder or a progress callback is. The listener interface also exposes that opaque progress type, while the classes implementing it name a different progress type. I want the helper, and everything implementing its listener, written against the networking library's ordinary public API, with download behaviour kept the same.

Right now the helper builds a `Get<File>` request. It sets a JSON Content-Type header, a save directory and a file name, then calls `F()`, whose meaning is unclear from the name. It attaches a progress listener built on `q6.c_2(100)`. Inside `onProgress` it logs the counters through `b()`, `a()`, `h()` and `t()`, computes the percent as `b().toDouble() / h() * 100`, and forwards it on the main dispatcher. The scope comes from `owner?.y { }`, or `s { }` when there is no owner. The listener interface declares `progress(Double, a_2)`. The classes implementing it, such as the effects loader and the mock danmu helper, declare `download.DownloadProgress` instead. So the contract and its implementers disagree on the type, which is the real breakage, and the short names hide what each call does.

I'll move every call to the library's readable names. That means `setHeader`, `setDownloadDir`, `setDownloadFileName` and `addDownloadListener` with a `ProgressListener(100)`, and `scopeNetLife` / `scope` for the two scoping branches. I read `F()` as `setDownloadMd5Verify()` and must confirm that before relying on it. The interface's progress parameter becomes the library's `Progress`, and implementers switch to that same type. I could add type aliases over the short names, but that keeps two vocabularies alive. Using the real API directly is clearer.

The percent should stay a Double division over the raw byte counts, so I'll use `currentByteCount` and `totalByteCount`, not the formatted `currentSize()` / `totalSize()`, which only go into the log line. A total of zero still gives Infinity, or NaN before any bytes arrive; the comment already says so and I'm not changing that here. `listener?.start()` still runs on the caller's thread before the scope is built, and failures still flow through `catch` to `listener?.failure`. Other call sites that use the short `y`/`x` scope helpers need the same switch to `scopeNetLife`.

A test should check that 512 of 2048 bytes yields 25.0 and that progress is delivered on the main thread. It should also check that `start` fires before any progress, success or failure, and that a request error reaches `failure` without calling `success`.